The track-info code in the audio screen is hard to follow. It calls helpers with opaque numbered names, and its fields have names like "comment" or "hasTrackInfo" that don't say what they hold. The fallback path and the loaded path should use clear, matching names. Behaviour must not change: the fallback still shows the item's title and description, with every other field empty.

Right now the fallback runnable removes dialog 3 and then calls access$5100 and access$5300. It fills dialogTitle and dialogDescription from the item and blanks dialogArtist, dialogAlbum, dialogYear and dialogComment. It then calls access$4900, sets hasTrackInfo and shows dialog 2. The loaded-info listener in $17 follows the same order, except that it calls access$5300 after setting hasTrackInfo instead of right after access$5100, and the fetch listener in $16 routes to it. I'm renaming all three together, so the field names have to agree everywhere: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast (the old comment slot), trackInfoDescription, and showingTrackInfo for the flag. Calls go to named methods instead: stopTrackInfoLookup for access$5100 and resetTrackInfoScroll for access$4900.

The part I have to get right is access$5300. The loaded path now goes straight to showDialog(2) without it, and I'm dropping it from the fallback as well. Before I do, I need to check what it does and confirm its effect isn't needed, or is probably covered by stopTrackInfoLookup. A test should pin down the fallback: dialog 3 is removed before dialog 2 opens, title and description come from the item, artist, album, year and shoutcast are empty strings, and showingTrackInfo is true.